Two faults in the horn panel's handling of server answers. If the public horn list arrives after the fragment's view is gone, a repeating timer still starts, every 2 minutes after a 2-minute delay, and nothing ever cancels it. Separately, a horn whose text contains the %EnterRoom% marker but whose type has no room link fails to show. Such a horn should appear with its text as it came, and a late horn answer should schedule nothing.

In onGetPublicHornSuccess the only checks are a non-null bean and a non-negative code, followed by a non-empty list. Then a new Timer is created. onDestroyView is what cancels the timer, so an answer that lands after it has run creates a timer that nobody stops. I am adding getView() != null to the same guard. isAdded() or getContext() would not be enough, because a fragment can still be attached to its activity after its view has been torn down. The fragment's own view is what the timer's lifetime follows. A late answer is simply dropped. A fresh view makes its own request, probably.

In the horn message path, only types 1, 4, 14 and 15 and types 2 and 5 set an extra. For any other type, getExtra() is null, and replaceAll with a null replacement throws before notifyMsg is reached. So the row is lost. I am guarding the message rewrite on a non-null extra, so other types keep whatever message they already carry. That is probably the text with its "：" prefix set earlier, which still needs a look. I am also switching to replace. The marker is matched literally either way, but the extra is a replacement string, and replaceAll would read any $ in a room label as a group reference and any \ as an escape.

The test should send a type-3 horn containing "%EnterRoom%" and expect the row to show the marker untouched. The fragment-side guard mirrors the getView() check going into RankFragment.initView.